The DirectDebitApi factory in the DI module, like its sibling API factories, is written against short names whose meaning is unclear (a, w0_2, f_2.g). A reader cannot tell what it implements, what the provider yields, or what check runs on the result. These factories should read in terms of the real provider, Retrofit and null-check types, with no change in behaviour.

Today NetworkModule_ProvideDirectDebitApiFactory implements a, holds a retrofitProvider of type a, and casts what get() returns to w0_2. It passes that to NetworkModule.INSTANCE.provideDirectDebitApi and then calls f_2.g on the result. From how they are used, a is probably the injection Provider interface, w0_2 is probably Retrofit, and f_2.g is probably the not-null check for provides methods, but the names themselves do not say so. I want javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides in their place. I am keeping the factory's shape exactly as it is: a per-call get() with no caching, a static create, a static provideDirectDebitApi, the same cast and the same raw Provider type. Generifying or restructuring would widen the change beyond readability.

The key thing to confirm is that f_2.g really behaves like checkNotNullFromProvides. If it does something else with a null api, swapping it changes behaviour. The sibling factories (Fund, Hami, Contract, Config, AutoInvest) need the same treatment, and any callers that pass an a into create still need a look so they now pass a Provider. A test should pin three things. get() returns whatever NetworkModule builds from the supplied Retrofit. Each call goes back to NetworkModule. A null from the module fails the check instead of being returned.